The observers that deliver a day's go-out, leave and overtime record parameters use accessors with different names and forms: `outsOf`, `overtimesOf`, instance-style `leavesOf()`. The accessor names should say that they hold parameters and follow one form in all three view models, so the new specific daily statistics screen can wire them up consistently.

At the moment `DailyOutObserver` detaches its source and then posts `resource.data` on success, or null on error, through `DailyOutViewModel.outsOf(outViewModel)`. The overtime observer does the same through `overtimesOf`, while the leave observers call `viewModel.leavesOf()` and `viewModel.leaveTypesOf()` on the instance. The names read as if the LiveData held record lists, but what it holds is `OutParams`, and the calling styles do not match. I am renaming to `outParamsOf`, `overtimeParamsOf`, `leaveParamsOf` and `leaveTypeParamsOf`, all called as static accessors that take the view model. That gives one pattern everywhere. The other option was to move everything to instance methods, but I prefer to keep the static shape that the out and overtime view models already use.

The behaviour has to stay as it is. The observer still removes the source before it posts, so each load delivers once. In this observer only `isError()` posts null, and a resource that is neither success nor error posts nothing, which I leave alone. Each view model needs its accessor renamed, and any other caller of the old names needs a look. A test should check that one success sets the data, one error sets null, and that later emissions from the source are ignored.